Every place in the parameter class that needs the backend object factory reaches it through a long chain of nested casts: parent to the parameter list, its parent to the function module, and that one's parent to the module list, then bof. The same unreadable expression appears about fifteen times and hides what is being looked up. Replace it with plain field navigation, since the parent fields already carry the right types. Nothing that callers see should change: same results, same exceptions, same handling of the SY-LANGU, SY-UNAME and unicode-length cases.

Right now, each accessor that needs the dictionary or the user session goes through the same expression: it casts parent to RfmParameters, takes its parent and casts that to RfmFunctionModule, takes that parent and casts it to RfmFunctionModules, and then reads bof. From there the methods call getStructure(tableName).getField(fieldName) and read check table, conversion exit, DD data type, length, output length, the field itself, fixed values, help values or mixed case. The default-value code reads getUserLogonLanguage or getUserName. The unicode length calculation and the subtree lookup call getDDFactory.

The casts are there because of how the code was written, not because the types need them. As I read the chain, RfmParameter.parent is declared as RfmParameters, RfmParameters.parent as RfmFunctionModule, and RfmFunctionModule.parent as RfmFunctionModules. If that holds, every cast is a no-op that only adds noise. I still have to open those three classes and confirm the declared field types before I touch anything. If any of them is an Object or a looser base type, the plain chain won't compile. This is meant to be a one-file cleanup, so finding a loose type would mean the cleanup is bigger than planned.

I could add a private helper that returns bof, or cache the factory in a field. A cached field goes stale if the parameter is re-parented, or if it is built before its parent is set. The comment in the unicode-length method says the parent must already be set when that method is called. Reading the chain each time keeps today's timing exactly. A helper would be nicer. Still, writing parent.parent.parent.bof directly is already short, it makes the tree walk obvious at each call site, and it adds nothing new to the class. So I'll swap the expression in place and change nothing else.

Behaviour should not change. The checks before each lookup stay as they are: isScalar failing throws MetaDataAccessNotScalarException, and a missing dictionary reference throws MetaDataAccessNotBasedOnDictionaryException. In the data-type getter, a missing dictionary reference still returns tableName. The sysUcLen == -1 pass-through stays. In the default-value branch, the SY-LANGU and SY-UNAME comparisons stay, and so do the later checks such as SY-DATUM. The subtree method, which uses this.parent, still returns df.getDDObjectWithSubtree(tableName) when fname is null or blank.

There is one edge case in the error path. Today, a parameter whose parent is not yet set gets a NullPointerException on the first dereference. Afterwards it will be the same exception at the same point, since a cast never blocked nulls. If some code somewhere sets a parent of an unexpected runtime type, it would have hit a ClassCastException before. With properly typed fields that can't happen, which is one more reason to confirm those declarations. Nothing outside this class needs to change, because the public signatures stay the same.

Tests should check that the refactor is invisible. Build a module list, a function module, a parameter list and a parameter, linked through their parent fields, over a stub or test bof. Check that getCheckTable, getConversionExit, getLength, getOutputLength and the fixed-value and help-value flags match what the stub dictionary returns for the table and field. Check that SY-LANGU and SY-UNAME defaults come from the stub's logon language and user name. Check that a system unicode length of -1 is passed through unchanged. Also check that the not-scalar and not-dictionary exceptions are still thrown before any walk up the parent chain.